The app has no way to tell users that a newer Android release is out or to fetch it. The upgrade check needs to send the server the installed version and the platform, and it needs a fixed file name to save the downloaded apk under. Without these, users stay on old builds unless they update through the store on their own.

Right now AppUtils only holds the Agora app id, the fixed "google" channel and the pay-mode flag, and it answers isHuaweiChannel. It has nothing to say which version is installed, and nothing to name a downloaded apk. The upgrade flow needs both. UserManager builds its update parameters from the platform plus the version name. The download step then writes a file into a folder from FileUtils, and that file needs a stable name so it can be found again and installed. I put the version lookup in AppUtils because it is an app-wide fact, and UserManager already has a Context to pass in. I read it from PackageManager.getPackageInfo instead of a build constant so the value always matches what is installed.

getPackageInfo on our own package name should never throw NameNotFoundException, but it is a checked exception. I return an empty string in that case so the request still goes out instead of crashing. The apk base name is a private constant, "chatlive", and callers add ".apk" themselves, as the header comment explains. A test should check two things: getVersionName returns the manifest's versionName, and getApkBaseName returns "chatlive".